The pooled id generator claims to share a sequence with JPA without collisions, but its id ranges are off by one compared with Hibernate's pooled optimizer. Ids handed out here can duplicate ids Hibernate assigns from the same sequence value, causing key clashes. It should reserve exactly the ranges Hibernate reserves, including for a freshly started sequence.

Right now `next()` treats a sequence value v as reserving v - allocationSize up to v - 1, clamped to start at 1. When the clamped start is not below `hiValue`, `hiValue` is bumped to one past it. Hibernate's pooled optimizer instead treats v as the top of its block, v - allocationSize + 1 through v. So with allocationSize 50, a fetched value of 51 gives ids 1..50 here, while Hibernate, given the same 51, uses 2..51. The two overlap on 2..50, which is the collision. The doc comment's promise only holds if both sides use the same block layout, so I align with Hibernate rather than shifting Hibernate's config.

The awkward case is the first fetch, where the value is below allocationSize, for example 1 on a new sequence. Hibernate takes that value as the low end and fetches again for the high end. I mirror that, using `hiValue == 0` as "never initialized". After that, I refetch only when `nextId > hiValue`, so the upper bound is inclusive. A test should pin a sequence returning 1, 51, 101 with allocationSize 50. It should yield 1..51, then 52..101. A value at or above allocationSize on the first fetch should start at v - 49. The doc comment needs updating too. Other tests that assert the old ranges probably need a look.